On the build-your-own meal screen the total shown is wrong once choices change. Unticking potatoes, a drink, a burger piece or bread clears the choice but the old price stays in the total. Picking a build type that drops potatoes and drinks also leaves their prices counted. Separately, the note the customer types is thrown away when the meal is added to the cart, so the kitchen never sees it. The displayed total should always equal the sum of what is currently chosen, and the note should reach the cart line.

Right now remove_potato, the drink removal callback, removeBurgerPiece and removeBread each null only the id field. The matching price fields (potato_price, drink_price, burger_piece_price, bread_price) keep their old values, and nothing calls calculateTotal afterwards. So the total keeps showing a price for an item the user just deselected. In getBuild, calculateTotal runs right after build_price is set. That is before the branch for build type "1", which hides the drink section and nulls drink_id (and probably the potato side too). The total is therefore computed while the stale potato and drink prices are still in place. The cart request also passes an empty string in the note position even though the screen has a note field.

The fix has three parts. Each removal callback clears its price as well as its id and then recalculates. In getBuild, calculateTotal moves to the end, after the build-type branch has cleared whatever it clears. The cart request sends note.getText().toString(). I want calculateTotal to keep skipping null prices, so I should check it treats a null price as zero and not as an error. I also need to confirm the build-type-"1" branch nulls the price fields, not just the ids, or the late recalculation will still count them. I could instead recompute the total from the ids, but the price fields already exist and nulling them keeps the fix local. The add-to-favourites path probably builds a similar request, and it is worth checking whether it should also carry the note.

Tests should pick a build type, potatoes and a drink, check the total, and then switch to the build type that excludes sides so the total drops. Adding bread should raise it again. Another test should type a note, add the meal to the cart, and confirm the cart line comes back with that note.